Every jutsu test class copies the same helpers: a 1000-health bat placed ahead of the player (sometimes on a stone block at eye height), setting its health that high, counting entities of a type in the world, damage lost from 1000, potion amplifier checks, and giving-then-using an item. The copies have already drifted in form. The package-private TestWorld host in rensanex.Mathioks cannot be reached from the Entity, Taijutsu and Final test packages. I want one shared host that all these tests build on, so a fix to target setup happens in one place and new tests reuse it.

In ClanReleaseEntitiesTest, the nested Range class extends Example and brings its own toolkit. It has a props field from ExtendedPlayer.get(player). It has bat(dz), which puts stone at (0, 4, floor(0.5 + dz)) and a tough bat at y 5.0. It also has a static tough() that raises max health and health to 1000, a stream-based count(Class), and cast(String), which looks up a registered entity constructor taking (World, EntityLivingBase), builds it with the player as thrower and adds it to the world. A static lost() outside Range returns 1000 minus current health. TaijutsuTest and ReleaseJutsuTest keep near-identical copies of bat, count, lost and amplifier, each written slightly differently. That is the need: the same setup lives in three places.

There is already a TestWorld in rensanex.Mathioks with a player and props, but it is package-private, so these tests cannot use it. I'll make it public with a public props field, and move the shared pieces onto it: bat with and without the eye-level flag, tough, count, static lost and amplifier, and cast(item), which gives an item and uses it. I'll also add a Target bat that records each hit. The tests then import lost and amplifier statically. The other option, a shared helper class in each test package, would keep the duplication per package, so one public host is simpler.

In this file Range stays, because it still adds behaviour only this test needs. It puts 1000 mana and 100 ninjutsu on props, provides other(dz) for a second player, and has tickUntilGone. It now extends TestWorld and relies on the inherited props, bat and count. Its local bat, tough, count and the top-level lost go away, replaced by the static import of TestWorld.lost. The import of example.Example, SharedMonsterAttributes and Blocks becomes unused here and should go.

The catch is the name cast. TestWorld.cast(String) returns the ItemStack from using an item. Range.cast(String) returns an Entity built from the registry. The parameter lists are the same and the return types are unrelated, so keeping both will not compile. Range's method does something different anyway: it builds the entity directly and never touches an item. So I rename it spawn, and every call site in the file moves with it: the projectile tables, the auras, Fire_1, the carriers, Senju_2, Lighting_2, Nara_6, Hyuga_1, Fuma_1, the Eight Gates entities and the Susanoo loop.

Behaviour has to stay exactly the same for the assertions to keep meaning what they did. The shared bat(dz) must still put stone under a bat at eye height 5.0 and z of 0.5 + dz with 1000 health. If it now creates a Target instead of a plain EntityBat, that is fine as long as Target passes damage on through super unchanged. I still need to check that the one-argument bat defaults to eye level, since every call here, such as bat(3) and bat(22), expects the stone-block version. The tests use count with specific entity classes like Fire_4_Entity_1, and the shared version must accept Class<?> or a compatible bound. lost keeps its 1000 baseline.

The tests themselves are the check. Every existing assertion in this file should pass unchanged after the switch: exact damage values like 50 and 100, and the carrier handoff counts. TaijutsuTest and ReleaseJutsuTest should pass the same way once they call host.bat, host.cast and host.count, which shows the shared helpers match the copies they replace.